Several list and variant adapters use parameter and local names that are misleading or unreadable. In the variant picker adapter, the selection key is called `sv`, `vs` or `VS` depending on the method. The second argument of `onCreateViewHolder` is called `position` even though RecyclerView passes the view type there. Constructor parameters carry typos such as `commnDataFor_Analytics`. Anyone reading the price lookup and analytics code has to work out what each name means. I want these names to say what the values are, and I want the adapters to behave exactly as they do now.

In the variant adapter, one string does most of the work. It is built by joining each section's `selected` value with "_". `formStringCombination(int row)` joins sections 0 through `row`. The no-argument overload joins all sections. The result is then used as a key into `next_options` or `final_selection`. That same value is called `sv` in both `formStringCombination` overloads and in `findPrices`. In the option-enabling loop and in the two-argument `AnalyticsCallonVariantPage` it is `vs`, and in the one-argument overload it is `VS`. Three names for one concept makes the lookups hard to follow, especially in the long analytics methods that call `final_selection.get(...)` nine times. I'm calling it `selectionKey` everywhere.

Renaming only, rather than restructuring, is deliberate. The two analytics overloads are clearly near-duplicates and could share a helper. But they differ in the section range they walk, and one sends the label "PDP_PreviousMetalColor" while the other sends "PDP_PreviousMetal". Both also share and advance the previous-value fields. Merging them would risk changing what analytics receives, so that belongs in a separate, reviewed change. Here the event names, label strings and argument order stay exactly as they are. Only the identifier changes.

The constructor gets `commonDataForAnalytics` and `loginStatus` in place of `commnDataFor_Analytics` and `login_Status`. The fields stay `CommonDataForAnalytics` and `LoginStatus`. Because Java is case-sensitive, the new parameter names differ from the fields, so the plain assignments still write the fields and nothing is shadowed. In `onBindViewHolder`, the layout manager local `llm` becomes `layoutManager`.

In `onCreateViewHolder`, the second parameter becomes `viewType`, which is what RecyclerView actually passes. The old name `position` invites someone to use it as an index later. The same wrong name appears in the replicator variant adapter, so it gets the same fix. The try-at-home adapter uses `i` for both that argument and the bind position, so I'll rename those to `viewType` and `position`. That adapter's bind also keeps a `Picasso` local used only once, which I'll inline. In the earring adapter, the constructor takes `sessions` but stores it as `products`, so the parameter takes the field's name and the assignment uses `this.products`. The expandable list adapter has the typo `childPosititon`, the inflater `infalInflater` and the row local `al`. The similar-products adapter's `tag` field is really the clicked position. I'll sweep the remaining adapters for the same kind of naming.

A few things need care. The new `selectionKey` local in the option-enabling loop must not collide with anything already in scope in that method. The compiler will catch a collision, but I want to confirm it. Parameter names don't take part in overload resolution, so callers of `AnalyticsCallonVariantPage(String)` and `AnalyticsCallonVariantPage(int, String)` are unaffected. The comment explaining that the tracker call sits outside the try still refers to the key, so it needs the new name too. The documented failure paths stay as they are: a missing `next_options` key, a missing `final_selection` key thrown out of the analytics call, and inner adapters registering on the bus on every bind. This change should not alter any of them.

Since behaviour must not move, a test should pin down observable output rather than names. For a model with sections selected as, say, "a", "b" and "c", `formStringCombination(1)` returns "a_b". The no-argument form posts a `VariantPriceUpdateEvent` whose price, final price, SKU and offer text match the `final_selection` entry for "a_b_c". The analytics call should receive the same event name and labels as before. A plain compile of the project confirms that no renamed identifier was missed.